In an inquiry chat, a doctor who has started the visit can use the 咨询 menu to ask another doctor for help. A doctor can't bring in a whole team, even though the app already knows about teams. The 咨询 menu should let the doctor choose between asking a single doctor and asking a team. A team consult should be recorded against the current inquiry with the team and the type of consult, and should open the consult conversation straight away. A doctor consult should still confirm with a toast. I want a test on the chat screen that covers both choices.

The inquiry chat's 咨询 menu used to open a plain doctor list, and the doctor-detail tests drove that list directly. That flow is becoming a chooser, InquiryConsultChooseActivity, with one page per consult target. Its doctor page is InquiryDoctorFragment and its team page is TeamInquiryFragment. The doctor-detail tests are already being moved onto the chooser's doctor page. Nothing yet checks the path from the chat itself, and the team path has no test at all. So I am adding a test to the chat activity tests that starts from a real inquiry and goes through both pages.

The test follows the real flow. It signs in, opens the inquiry and waits until the right-hand text reads 开始接诊. It taps that text and waits for 结束接诊, because the consult menu only matters once the visit has started. Then it taps 咨询 and expects the chooser to be the next activity. The tabs sit in the tab strip's first child, so I reach them as children of that ViewGroup under R.id.tabs_info and click them. I click the tab views rather than setting the pager's page, which is closer to what a user does and exercises the tab wiring as well.

The pages are fragments, and they load their rows asynchronously. I need a way to reach each page's list, so InquiryTestCase gets a consultPage helper. It searches the support fragment manager for a fragment of the given class that has a view, and returns its lv_manager list, or null before the page shows. Because the chat test lives in another package, consultPage and the existing invite helper must be public. In the chat test, a small consultList helper waits until that list has more items than footers. A loading footer alone must not count as "loaded". The helper then measures and lays the list out at 1080 by 1920. Under Robolectric, a pager page that has never been drawn probably has no child views, and both getChildAt and performItemClick need children.

For the team path, I check that row 1 reads 心血管专家团队. I then invite that row with a message and expect AdvisoryChatActivity to open with the chat extra set to "6". Its consulationgId extra should name the new consult record in the backend data. That record must carry inquiryId inq-3002, doctorConsultType TeamConsult and teamId team-4001. These checks show that the consult is tied to this inquiry, has the team type, and points at the chosen team, not just that some screen opened.

For the doctor path, I switch back to tab 0, invite row 0 with 请协助看一下, and wait for the toast 咨询发起成功，请等待对方回复. Then I look up the consult by its inviteInfo and check that it has inquiryId inq-3002 and type DoctorConsult. Looking it up by the invitation text keeps the check independent of the team record created just before.

A few points still need a look. I have to confirm that the team list's row 0 really is something other than a team, which is why the check uses row 1. I also need to confirm that switching tabs keeps the earlier fragment attached, so consultPage still finds the doctor page. Finally, the sign-in fixtures must give this doctor both a doctor list and team-4001 to choose from.